When a database document list is filled in the background and the user interrupts it, the code that fills the list cannot find out that it was interrupted or record that state on the list. The list should expose its interrupted state and accept a status from its populator, so an interrupted list is marked INTERRUPTED and never reported as populated. It should also keep compiling against the updated document-list and owner interfaces.

Right now `interrupt()` sets the private `interrupted` flag and calls `super.interrupt()`, but nothing outside the class can read that flag. The status is only ever changed from inside the list. The status enum's own comment says an interrupted list goes to INTERRUPTED and never to POPULATED, so completion listeners do not fire. For that, whoever drives population needs to check the flag and set the status. I'll add a package-private `isInterrupted()` and a public `setStatus(PopulatableList.Status)`. The setter writes `status` inside `synchronized (statusLock)`, which is probably how the other status reads and writes are guarded. A caller could still set POPULATED after an interrupt; that ordering has to be handled by the populator.

The same edit has to follow the interface changes. The moved-documents list now uses the plain `add(d)`, which still returns a boolean, so the failure check stays. The owner call becomes `setPropertyFields`. Other callers of the old names still need a look. A test should interrupt during population, confirm the list ends up INTERRUPTED, and confirm completion listeners never fire.